The HTTP client binding in the Caree REST API injection setup does not line up with the types the rest of the graph works with. The named client factory still provides and consumes the old `app.network.HttpClient`, `CareeNetworkConfig` and `UserManagerOptions` types. Meanwhile the token authenticator, the Retrofit and Apollo consumers, and the user-manager options are moving to OkHttp's `OkHttpClient` and `Authenticator` and to `CareeUserManagerOptions`.

As long as this factory disagrees with its neighbours, the graph does not wire up. I want this binding to supply and depend on the same types everything around it uses, so the SDK's injection graph compiles and resolves consistently.

Today `NamedCareeHttpClientFactory` implements `Factory<HttpClient>`. It holds three providers: `UserManagerOptions`, `CareeConfig` and `CareeNetworkConfig`. On every `get()` it resolves all three eagerly and hands them to the static `provideCareeHttpClient`, which calls `instance.provideOkHttpClient(userManager, config, networkConfig)` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The neighbouring factories are being moved onto the real OkHttp types:
- `NamedNetworkConfigFactory`, which calls `provideTokenAuthenticator`, now yields `okhttp3.Authenticator`.
- `RetrofitFactory` and `CareeApiServiceFactory` now take `Provider<OkHttpClient>`.
- `UserManagerFactory` now yields `CareeUserManagerOptions`.

If this factory keeps the old types, its inputs no longer match what is bound and its output no longer matches what the consumers ask for. That mismatch is the whole problem.

The fix is to retype this factory in step with the others rather than add adapters between the old and new types. I will change:
- the `Factory` type argument and the `get()` return type to `OkHttpClient`;
- the user-manager provider to `CareeUserManagerOptions`;
- the third provider to `Authenticator`;
- the same three types in the constructor, in `create`, and in `provideCareeHttpClient`;
- the imports, dropping `app.network.*` and `app.config.UserManagerOptions` in favour of `okhttp3.*` and `CareeUserManagerOptions`.

I am keeping the existing names (`clientProvider`, `networkConfig`) and the parameter order. The doc comment says the order must match the module method, so reordering would break the call. The behaviour stays the same: eager resolution of all three inputs, and the null check at provision time.

Some things still need a look. `CareeRestApiModule.provideOkHttpClient` must actually accept `(CareeUserManagerOptions, CareeConfig, Authenticator)` in that order and return `OkHttpClient`. I also need to confirm its `@Named` qualifier value matches the one on `NamedNetworkConfigFactory`, so the authenticator injected here is the token authenticator and not some other binding. The component wiring that calls `create` probably needs matching updates. The comments still say "network config" although the type is now an `Authenticator`. That is only wording, but it may be worth tidying.

A test should check a few things. The graph should build, and requesting the named `OkHttpClient` should invoke `provideOkHttpClient` with the bound options, the config, and the authenticator from `NamedNetworkConfigFactory`. The returned client should be the one Retrofit and Apollo receive. A module that returns null should fail in `get()` with the `checkNotNullFromProvides` error.